The Hilt-style fragment base for DateNavigationFragment uses method names that differ from the sibling fragment bases. Those siblings use `generatedComponent()`, `componentManager()`, `initialize()`, `onAttach(Context)` and `getDefaultViewModelProviderFactory()`. This one still uses `component()`, `getComponentManager()`, `prepare()`, `onAttachContext` and `getLayoutInflaterFactory()`. The mismatch makes the bases hard to compare and risks overrides that no longer line up with `ComponentHolder3` and `BaseFragment3`. It should match the shared vocabulary and behave the same as the others.

Today `HiltFragment` extends `BaseFragment3` and implements `ComponentHolder3`. It exposes `component()` by delegating to `getComponentManager().component()`. It wraps `getLayoutInflaterFactory()` through `HiltUtils.wrapFactory`. Both attach paths call `ensureContext()`, then `getComponentManager().prepare()`, then `injectOnce()`. `injectOnce` triggers `component()` and casts to `DateNavigationFragment`.

The sibling bases are being moved to `generatedComponent()`, `componentManager()`, `initialize()`, `onAttach(Context)` and a wrapped `getDefaultViewModelProviderFactory()` returning `ViewModelFactory`. So the `@Override` annotations here probably stop matching the interface and superclass and need renaming too. I rename instead of adding adapter methods. Keeping both names would leave two entry points that can drift apart, and the other bases plainly use a single name.

The double-checked locking in `componentManager()` stays as it is. So does the order in which the wrapper exists before `initialize()` and injection. The `injected` flag still guards against injecting twice when both attach overloads fire. Renaming `onAttachContext` to `onAttach(Context)` matters because the framework probably only calls the real lifecycle method. Under the old name, injection on the Context path may never run.

Callers of the old names elsewhere, such as the generated component code or the `ContextWrapper` pieces, still need a look. A test should attach the fragment and check that `generatedComponent()` returns the manager's component. It should also check that injection happens exactly once, and that the default ViewModel factory is the wrapped one.